Our Kotlin code mixes naming styles. Many model properties use PascalCase copied from the server JSON, and some shared parameter names are vague or misleading, so call sites read poorly. We want names that follow Kotlin conventions and say what they mean. API payloads and cached report settings must keep their current JSON keys so existing data and server calls still work.

The default ReportCacheExcellentStaff built in getDefault creates three ObjectPopup values: the THIS_MONTH time filter, the TEN quantity and the ORDER revenue-by. Each passes its label through the named argument `name`. It then calls DateTimeUtil.getTimeFilterByEnum with a lambda under the named argument `callback`, and that lambda writes fromDate and toDate into the cache. ObjectPopup's label parameter is becoming `display` and the time-filter parameter is becoming `consumer`. Because every call site uses named arguments, each must switch to the new names or it will not compile. I keep named arguments rather than switching to positional ones, because they keep the call sites readable. The labels keep the same values: the localized THIS_MONTH title, and the codes as text for quantity and revenue. The lambda body is untouched.

The same pass renames PascalCase entity properties such as FromDate and ToDate to camelCase. It uses @SerializedName to keep the wire keys. Report caches are probably saved as JSON in AppPreferences, and ReportCacheHumanResource does this through convertObjectToJson. So I still need to check whether ObjectPopup's renamed field keeps the old "name" key, because otherwise previously saved caches lose their labels. A test should serialize the default cache, check the JSON keys, and deserialize a stored payload that uses the old keys.